On the rewards screen, ads in the reward history list sometimes don't show up at positions where they should. This happens because a position already taken by an ad in the points list is refused in the history list, even though the two are separate lists. Each list should place ads at its own positions independently. Separately, pending ad-insertion work should stop when the screen's view model goes away.

Right now `adsIndex` is shared, and its doc comment says so: any index used in the point list is refused for the history list too. The history insertion subscriber checks `containsAdsPosition(i)` and calls `addAdsPosition(i)`, which probably work on that same shared list. So if the points list already holds an ad at index 3, the history list silently drops its own ad at 3. The two lists have nothing to do with each other, so I'll give the history path its own private `historyAdsIndex`. I'll leave `adsIndex` public and untouched so the points path and any outside callers behave the same. I still need to check whether anything else reads `adsIndex` and expects it to hold history positions.

The disposables `disposablePointsInfo` and `disposableHistory` are never disposed when the ViewModel is cleared. Their subscribers call back into listeners after the screen is gone, so I'll dispose both in `onCleared`. The class already expects these fields to start out disposed, so calling dispose() there is harmless. A test should check that the same index can hold an ad in both lists, that a repeated history index is still refused, and that nothing is delivered after clearing.